The seven playlist manager services do the same jobs but each uses its own names. Here, getPackagePrefix returns the action prefix. isBusy and isLoading hide which states they count. The shared playlist accessors and the loader and expander calls are spelled differently from the sibling managers. Anyone reading or testing across managers has to translate names, and one shared test cannot drive them uniformly. I want this manager to use the same names as the others for the same operations, and its behaviour, broadcasts and status handling must stay exactly as they are.

This manager has three kinds of state. It persists a PlaylistStatus and reads it back. It keeps a static __sharedPlaylist. It drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder from onHandleIntent. Almost every public-facing name here differs from its siblings. getPackagePrefix returns __ACTION_PREFIX. readStatus is a plain getter. isBusy is true for SAVING or EXPANDING, and its doc says plain loading does not count. isLoading is true for LOADING or EXPANDING. The shared playlist is reached through getSharedPlaylist and setSharedPlaylist. The Podcast manager's prefix getter is named getNamePrefix, and the Audioplayer manager names its field currentPlaylist. So the names to converge on are mostly set by the other managers and by the loader API they call.

The static helpers get names that say what they do. getPackagePrefix becomes getActionPrefix, since it returns the action prefix and nothing package-level. readStatus becomes getStatus. isBusy becomes isSavingOrExpanding, and isLoading becomes isLoadingOrExpanding. The old name isLoading is the trap here, because a caller would not expect EXPANDING to count. I keep the doc comments as they are, since they still describe the bodies correctly. isExpanding keeps its name. The shared playlist accessors become getCurrentPlaylist and setCurrentPlaylist. The underlying field __sharedPlaylist can keep its name, since it is private plumbing. The comments that mention the old method names need to follow the rename. These are the comment about reading the playlist once into a local, the setStatus note, the note about commit being synchronous, and the note about replacing the playlist before the PLAYLIST_LOADED broadcast.

The loader and builder calls must match the unified Playlist API, which the other managers are also being moved to. read becomes open, createPlaylist becomes readPlaylist, and write becomes save. The Audioplayer and Podcast managers still use isFailed, but this file already uses hasFailed and timestamp. In onDestroy, the loader check isReading || isWriting becomes isPending || isRunning, and the expander check isStarted || isRunning becomes isPending || isRunning. I still need to confirm that the loader's isPending/isRunning cover the same states the old predicates did. Otherwise a load in progress at destroy time would no longer be marked CANCELLED. The brace-less nested if stays as it is, so the state is still checked only when the loader is non-null. The builder is constructed from sharedPlaylist.title rather than name, so I need to check that Playlist exposes title with the same meaning.

The behaviour has to stay the same in all the edge cases. A cancelled or failed open still sets no status, so LOADING persists and onHandleIntent decides what to report. The age check still treats maxAgeMilliSecs <= 0 as no limit and needs a non-negative age within the bound for FRESH. The shared playlist is still read once into a local before expansion. It is still replaced before the PLAYLIST_LOADED broadcast, so a receiver calling getCurrentPlaylist sees the new one.

Because these are static, package-visible methods, every caller in the package has to move with them. That probably includes the activity and service code that polls status or fetches the shared playlist, so I need to search for the old names. The sibling managers need the same treatment. The Audioplayer one, for instance, also has a call routed through broadcastManager.a that should be sendBroadcast.

A test should drive onHandleIntent directly, going through reflection and LocalBroadcastManager. It should check the sequence of broadcasts and the status extras: LOADED with FRESH, NOT_LOADED with STALE or NOT_FOUND, then EXPANDED and SAVED. It should also assert that getStatus, isSavingOrExpanding, isLoadingOrExpanding and getCurrentPlaylist report the expected values at each step, with EXPANDING counted by both predicates. If one test written against the shared names passes for this manager, that shows the renames left the behaviour unchanged.